Coins earned on the Fyber offerwall only reach the user after the app is fully restarted. This is because the balance is asked for only once, at init. A user who finishes an offer and comes back sees nothing until the next launch. Pressing the button before the wall has loaded can also crash, because there is nothing yet to open. Rewards should show up as soon as the user returns, and the button should simply do nothing until the wall is ready.

Right now the init code creates the VirtualCurrencyCallback as a local variable. It fires a single VirtualCurrencyRequester request, and it does so before Fyber.with(...).start(). So the coin delta is fetched once per launch, before the SDK is even started. Nothing asks again when the user returns from the offerwall. That is why earned coins wait for a restart. show() also calls startActivity with mOfferwallIntent without checking it. That intent is only set in onAdAvailable, so it is probably null while the device is offline or the wall is still loading.

I'll make the callback a field so it can be reused. The first request moves to just after start(). I'll also override onResume, call super, and issue another request there. The user lands back in our activity after the offerwall, so onResume is the natural moment. Polling or hooking the offerwall's result would be more complex, and Base probably already forwards onResume. Re-requesting on every resume is harmless, because Fyber returns a delta. In show(), I'll guard on a null intent and do nothing. Queuing the open would surprise the user later.

The test should cover both paths. First, earn 25, come back, and check that the reward dialog shows 25 and the balance is 25. Second, earn 10, restart the activity, and check that the dialog reports 35 with a balance of 35. A separate test should start the app offline, go online, tap the button, and assert that no activity is started.